Installs started from a screen never carry an attribution: nothing ever records one, yet each screen keeps an attribution store tied to its lifecycle. That dead path misleads readers into thinking installs are attributed. Screens should build plain install requests by package name, without the unused bookkeeping, and existing callers should keep working unchanged.

Today AttributionHolder observes the screen's Lifecycle. It keeps a HashMap from package name to InstallAttribution, filled through put and cleared in onDestroy. requestFor builds an InstallRequest with whatever was put for that package. Because no caller ever uses put, every request already goes out with a null attribution. The map, the observer registration and the clear all do nothing useful. I will drop all of them and have requestFor build InstallRequest from the package name alone.

I could delete the class outright, but AppBingeViewModel and probably other screens hold and construct it. So I keep the constructor taking a Lifecycle, mark the parameter unused, and leave call sites untouched. InstallRequest(packageName) needs a default for the attribution argument, and I still need to check that. The kdoc in AppBingeViewModel has to be updated to match. A test should pin down that requestFor returns a request with the given package and no attribution, before and after the owner is destroyed.